When a warehouse transfer leg that links to an import is served as a swap, apart from that import, the solver picks the import's container at port twice in the same output. Each import should be picked once, with every request still finished.

In the Route service loop, a request whose `modeWithObj` equals `ProcessedRequest.discharge` and that has a `preReq` is swapped for its predecessor, so the chain is served from its origin. `modeWithObj` is probably rewritten when a leg is paired into a swap. In that case a leg that is not discharging at its own warehouse still jumps back to its import, and the import gets served again. I want the check to use `originalModeWithObj`, which is the mode the request had at its own warehouse. Other places that read `modeWithObj` probably depend on the rewritten value, so I leave them alone.

To reproduce this, the test needs two warehouse transfer orders, but the sample input has only one. I'll add a helper to the test's Sample class. It deep-copies the first order through a gson round trip so edits don't leak into the original. It appends the copy to a fresh list, in case the parsed list can't be changed. It sets the id under `itemOrderID` for warehouse requests and `orderItemID` for other requests, then returns the item so the test can adjust it. The test should pin that "Pick Cont At Port [IM0-1]" appears exactly once, that the export and transfer arcs are present, and that `numberOfNotFinishedReqs` is zero.